When the app list's content observer fires, the activity queries the store download info and updates its rows by itself. It skips the shared fetch path, so the error-code toast and any handling in that path never run. Changes seen there should behave exactly like other fetches.

Today the observer in AllAppActivity launches on Dispatchers.IO, calls StoreDownloadHelper.getInstance().queryDownloadInfo(appId) directly, then switches to Main and calls updateData for each result. Meanwhile AllAppContentObserverQueryCoroutine already queries and, when it finds info, posts both the toast with the error code and the data update to the main dispatcher. onChangeFetch sits beside it but is private, so the activity cannot reach it. That is probably why the logic got duplicated inline.

I'll make onChangeFetch public and have the observer's job call it. I'll add a small private helper that runs the query coroutine inside withContext(Dispatchers.IO), so the query stays off the main thread wherever onChangeFetch is called from. The coroutine itself hops to Main for the toast and updateData. This keeps one path, and I avoid copying the toast into the activity. The query coroutine passes appId!!, but appId is a nullable Long. I still need to check whether the observer can ever fire with a null id.

A Robolectric test should start the launcher activity, trigger a change, settle the main looper, and assert that the updated text and the toast appear.